The persistent classes report non-SQL store and delete failures with the bare codes 3 and 4 passed to MactiveDbException. Readers have to guess what those numbers mean, and they can drift from the codes callers check against. The failure codes should be named so their meaning is clear at each throw site.

In AoAdOrder, the store path catches a non-SQL failure, aborts the transaction if this method started it, and throws MactiveDbException with code 3 and "Failed to store object". The delete path does the same with code 4 and "Failed to delete object". Many sibling persistent classes repeat this pattern with the same literals, and several carry comments explaining that 3 means store and 4 means delete. That shows the numbers don't explain themselves. I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for the store case and MACTIVE_EXCEPTION_DB_DELETE for the delete case, keeping both constants on the exception class so every throw site and every caller shares one definition.

The constants must hold exactly 3 and 4, so nothing that compares codes changes behaviour. The messages, ex.getMessage(), and the transaction abort and finally handling stay as they are. The same swap needs to happen in every other class that throws these literals. The comments that spell out "code 3" probably need rewording too. A test should assert that the two constants equal 3 and 4, and that a failed store or delete still surfaces those codes.